The conversation-info coroutine blocks, like the one that loads a conversation for the activity's thread id, are written against the app's own copies of the coroutine machinery: a continuation type, a suspend-block base class, a scope type and a suspend-state enum, all under the app's package. They should use the standard Kotlin coroutine types instead, so that they work with the real coroutine runtime and launchers, and so that they match the other coroutine classes being moved over in the same pass. What the loaded conversation, selection, event and navigation do should stay exactly as it is.

Today LoadConversationCoroutine extends the app's SuspendBlock and takes a TaskContinuation in its constructor and in create. In invoke it casts its first argument to TaskScope, and in invokeSuspend it compares against SuspendState.COROUTINE_SUSPENDED. The body reads the activity, loads the conversation for its thread id, updates the selection, and then hands off to MarkConversationCoroutine on the main scope through CoroutineLauncher. The problem is not in that logic. The problem is that the class rests on in-house look-alikes of kotlin.coroutines types. Anything that expects a real Continuation or CoroutineScope either cannot accept these objects or has to bridge them somehow.

The fix is to swap each look-alike for its standard counterpart. SuspendBlock becomes SuspendLambda, TaskContinuation becomes Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, and SuspendState becomes CoroutineSingletons. The shape already matches SuspendLambda: arity 2 goes to super, create and invoke are overridden, and invokeSuspend does the work. So this is only a change of types and imports, and no rewrite is needed. I could keep the in-house types and add adapters, but that keeps two parallel hierarchies alive. The sibling classes, MarkConversationCoroutine, AddContactsCoroutine and RefreshViewsAction, are moving the same way, so these classes should all stay consistent with each other.

Some things deliberately stay the same. ResultUtils.throwOnFailure is kept as is. CoroutineScopes and CoroutineLauncher are also kept, but they probably need a look to confirm they now pass standard scopes and continuations. If they still pass the old types, the casts to CoroutineScope and Continuation in invoke will fail at runtime rather than at compile time. SuspendLambda's constructor, create and invokeSuspend signatures should line up with how this class already overrides them. The behaviour noted in the comment stays as it is: the loaded result is passed on unchecked, and MarkConversationCoroutine skips its event when the conversation is null. That is outside this change.

A test should launch LoadConversationCoroutine through the real launcher with a stub activity. It should check that the selection is updated and that MarkConversationCoroutine runs afterwards. It should also confirm that invoke builds a fresh instance through create each time it is called.